The AI college view model no longer builds against the repository: the repository's request methods for the artificial-intelligence request, the AI university list and university admission now take their request map under a different argument name and type. The three calls must compile again and keep sending the same request data.

Right now `artificialAsync`, `fetchUniversitiesAiAsync` and `fetchUniversityAdmissionAsync` are each called with the named argument `params = params`. The repository now probably names that argument `map`. `artificialAsync` appears to expect a `HashMap<String, Any>` and the other two a `Map<String, Any>`, so the named calls no longer resolve. I could rename the repository argument back, but other callers probably already use the new signature. I could also copy `params` into a new map of the exact type, but that adds work at every call. So I will pass `map =` with a cast, which keeps each call site a one-line change.

The cast to `HashMap` is checked at runtime. If `params` is not really a `HashMap`, it throws `ClassCastException`, so I should check how `params` is built in that function. The generic part of each cast is unchecked, so null values would get through unnoticed. The repository's handling of nulls still needs a look. A test should confirm that each request still sends the same keys and values as before, and that the success handling of university admission still runs.